Clean up the grammar list adapters' onBindViewHolder methods. They build local copies of the English and Urdu strings that nothing reads, and one has a stray list-size call whose result is thrown away. This dead code clutters binding and draws lint warnings. Behaviour should stay exactly as it is.

In GrammarForthAdapter.onBindViewHolder I fetch getEnglish_words() and getUrdu_words() into english_word and urdu_meaning, then fetch both again straight into the setText calls, so the locals are never read. Later, just after the branch that hides templateView closes, there is a bare arrayList.size() whose value goes nowhere. The getters are plain accessors and size() has no side effects, so deleting these lines changes nothing. I'm not adding a local and reusing it for setText, because the setText lines already read the list directly and leaving them alone keeps the edit minimal.

GrammarAdapter and GrammarThirdAdapter have the same unused pair (question and answer in the third one), so I'm removing those too. The shimmer and template logic, the tags, and the click callbacks stay as they are. A test only needs to confirm that each row still shows the English text and the Urdu text for its position, and that the visibility handling is unaffected.